The memo screen is full of bare numbers that carry meaning: how long the scroll thumb stays visible, the result codes sent back to the caller for "edited", "unchanged" and "delete this memo", the title length limit, the contents byte limit, and the time and memo-count thresholds that turn on the progress bar. Anyone reading or tuning these has to guess what each number means and hunt for every copy. I want these values referred to by name, ideally from the shared place the app keeps its constants, with no change to what the screen does.

Right now the scroller timer task hides the thumb once `System.currentTimeMillis() - lastTime` reaches 2000. The back/finish path calls `finishMemoActivity` with `(byte)100` when `isEdited` is true and `(byte)101` otherwise, and the delete dialog sends `(byte)102`. The input check rejects a title longer than 100 characters and contents whose `getBytes()` length exceeds 40000. After saving, the progress bar preference is turned on when `timeConsumed > 300` and `handler.getMemoCount() > 10`. None of this is wrong. The need is readability, and keeping these numbers aligned with whatever else in the app depends on them, especially the result codes the calling activity has to interpret.

I'll use named constants: `SCROLLER_SHOW_PERIOD`, `RES_CODE_SUCCESS`, `RES_CODE_FAILURE`, `RES_CODE_DELETE`, `MAX_TITLE_LENGTH`, `MAX_CONTENTS_BYTES`, `MIN_PROGRESSBAR_TIME` and `MIN_PROGRESSBAR_COUNT`. The class already implements `Constants`, so that interface is the natural home. It also lets the result codes be shared with the receiving side instead of each side carrying its own literal. I'd rather not declare private finals in this activity, because that would keep the result codes hidden from the caller. I still need to confirm that these names exist in `Constants` with exactly the current values: 2000, 100, 101, 102, 100, 40000, 300 and 10.

Types matter here. `finishMemoActivity(byte)` must still resolve to the byte overload and not the boolean one used elsewhere in the dialog. So the three result-code constants need to be declared as `byte`. If they were `int`, the ternary and the direct call would fail to compile without casts. The two limits and the two progress-bar thresholds can be `int` or `long` without trouble. Every comparison keeps its current operator: `>=` for the scroller, `>` for title length, contents bytes, time and count. The boundaries therefore stay exactly where they are. The comment about result codes 100/101/102 still describes the values. It's worth checking whether the receiving activity compares against raw literals and could switch to the same constants, but that is outside this file.

A test should pin down that behaviour is identical at the edges. A 100-character title passes and a 101-character one is rejected. Contents of exactly 40000 bytes pass and one more byte fails. Saving an edited memo returns result 100, saving an unchanged one returns 101, and deleting returns 102. The progress bar only turns on when both the time and memo-count thresholds are strictly exceeded. For the scroller, it is enough to check that the hide message is posted once the elapsed time reaches the period.